When the app package has a checked-in R class, preparing the build fails. The generated app R is deleted first, and only afterwards read to make copies for the project's own packages that use their own R. The copies should be made from that generated app R either way, so projects with a checked-in app R still build.

Right now, after the generated app R and R.txt go through TypeSwap.text and the symbol table is read, the generated appR file is deleted whenever checkedIn contains appPackage. Further down, before the loop over ownRPackages(staged), I call Files.readString(appR) to get the text that each such package's R.java copy is built from. When a checked-in app R exists, that file is already gone, so the read probably throws and the copies never get written.

The simplest fix is to read appRText right after the type swap and before the conditional delete, then reuse that string in the loop. I don't want to keep the file around or read the checked-in R instead, because the copies should carry the generated, merged ids. For projects without a checked-in app R, nothing changes. A test should use an app package that has a checked-in R plus an own package with its own R class, and check that preparing succeeds and the copy matches the generated app R text.